The calendar date-tap handler in CalendarFragmentWrapper refers to the calendar widget and its day type only by opaque short names: an interface c.i.a.o, a callback named a, a call g, and fields like b.d and b.c_4. Nobody can tell what it does without tracing those names. It should use the calendar library's real listener, method and day types, matching the neighbouring calendar fragments, with no change in behaviour.

Right now CalendarFragmentWrapper implements c.i.a.o and overrides a(widget, date, selected). A tapped day that isn't in fragment.otherDays goes into or out of fragment.ruteroDays, depending on selected. A route day is forced back to selected with widget.g(date, true). It then builds a "dd-MM-yyyy"-style string from date.b.d, date.b.c_4 and date.b.b. The day and month are padded with DecimalFormat("00") and the year is left as is. That string is matched against each ruteroItem's "checkIn_Fecha". CalendarFragment, ClientesRuteroFragment and SelectedDatesObserver are moving to CalendarDay and threetenbp's LocalDate. This wrapper has to follow them, or it won't type-check against a ruteroDays that is now List<CalendarDay>.

I'm keeping the semantics exactly and only renaming. The override becomes onDateSelected, g becomes setDateSelected, and the fields read date.date.day, month and year. The day-month-year order and the padding must stay the same, or the checkIn_Fecha comparison silently stops matching. That string is built the same way in ClientesRuteroFragment, so I'll probably keep the two in step. A test should pin down two things. Tapping a route day keeps it selected and lists only the clients for that date. Tapping a plain day toggles it in ruteroDays. It should also include a single-digit day and month so the "05"-style padding is covered.